Dependency injection for ChooseAddressDialogFragment, and for the other fragments wired the same way, is incomplete. Their injector factories go into the fragment injector map without a map key, so Dagger cannot build the map. These fragments need to be injectable again.

In ChooseAddressDialogModule_Choose_addressFragment, bindAndroidInjectorFactory binds ChooseAddressDialogFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. No map key annotation is present. A map contribution needs a key, so Dagger has nothing to index this factory under. It probably fails at compile time, and at best the fragment's injector could never be looked up by class.

The fix is to key the entry by the fragment class with FragmentKey from dagger.android.support, which matches the androidx Fragment this binding uses. I leave the subcomponent, scope and module declaration unchanged. The same omission appears in the other fragment binding modules, such as schedule, cash, home page, VIP card and stocktake, and they need the identical key. The new MineFragment, PresaleFragment and SweepCodeFragment modules should include it from the start. To check this, the Dagger graph has to compile, and injecting ChooseAddressDialogFragment has to populate its fields.